The news detail screen misbehaves in a few ways that its tests do not yet catch. Returning to a news page from another screen reloads it, but the fresh first page of comments is probably added onto the comments already listed instead of replacing them. When the site turns down a comment (for example one made only of full-width spaces), the "posting" dialog stays up. Sharing a news item to WeChat a second time, after its picture failed to download, may not get the PNG fallback thumbnail. These should behave correctly and stay fixed.

Reloading the first page of comments sets `page` back to 1 and fetches page 1, but it leaves `AllCommentList` as it is. That reload runs when the page is shown again, so a pause and resume probably adds twenty comments on top of what is already listed. When loading a further page fails, `page` has already been advanced, so the next attempt probably skips a page. Posting a comment shows a loading `dialog`, but the success callback shows `fabufail` when the site rejects the text and never dismisses it. The share path, after a failed picture download, calls `sharetowx` with `downpicname` still holding its earlier value. That probably makes a second share go wrong.

The fixes belong in `NewsShowActivity`. Reloading page one clears `AllCommentList` and notifies the adapter before the request goes out, so the new page replaces the list. A failed load of a further page decrements `page` again. The post success callback dismisses the dialog and nulls it. Nulling matters because a later post must create and show its own dialog and not reuse a dismissed one. The failed-download branch resets `downpicname` to an empty string before sharing.

To test the resume case I need a handle on the activity's lifecycle, so `open` keeps the `ActivityController` and takes the activity from it. That lets me call `pause().resume()`. Before that, I add one more comment on the site, so that its first page now starts with a new comment. After the page finishes loading, the list must hold exactly 20 comments, and the item at position 2 must be the new "评论1". That proves it was a replacement and not an append.

For posting, I submit "\u3000\u3000" first, expect `fabufail`, and check that the loading dialog is no longer showing. Then, with the site stopped, a second post must show a different dialog that is showing, followed by the failure toast. For sharing, I request the WeChat thumbnail twice after the missing picture and expect PNG both times. The other-file changes also fix the database upgrade SQL; that has its own test elsewhere.